The start command class duplicates the stub-server setup that the test suite already has: it runs with Robolectric, starts a StubServer on a free port, routes traffic through it as a proxy, and stops it afterwards. Two copies of that wiring can drift apart. The start command should use the same server setup as the tests.

Today AppStart carries its own RobolectricTestRunner annotation and a static StubServer. Its BeforeClass starts the server with StubServer.start(0) and calls useAsProxy, and its AfterClass stops it. This probably repeats what AppTest already does. If the two copies diverge, the start command could end up talking to a differently configured server than the tests do. I will make AppStart extend AppTest. That inherits the server lifecycle and, presumably, the runner annotation. I will then drop the runner, the server field, both hooks and the now-unused imports.

I still need to confirm that AppTest really has a RunWith annotation and class-level server hooks, so the behaviour stays the same. Two things worry me. First, any Test methods in AppTest would also run under -Dtest=AppStart. Second, surefire must still skip AppStart by default. The javadoc will note where the server comes from. To verify, I will run with -Dtest=AppStart and check that the splash completes and the main screen text prints.